The collage template repository talks to its HTTP client and JSON parser through unclear, single-letter names: the client type, request and header builders, a five-argument header lookup, and the parser setup. Nobody can tell from reading it what the template check actually sends or reads, and it no longer fits the rest of the app, which now passes OkHttpClient instances around.

The repository should use the standard OkHttp and Moshi API so it reads plainly and accepts the shared client. Its behaviour must stay exactly the same: the conditional fetch, the 304 handling, and when the stored timestamp is saved.

Today the repository takes a client typed as `C_2` and builds its Moshi instance through `t_2.a_2().c()`. `buildTemplateRequest` sets `Content-Type` and `Accept` through `x_2.a_2().a(...)`. It adds `If-Modified-Since` only when the stored `last_modified` preference is non-empty. It then targets the fixed config URL and picks HEAD or GET from `isHeadRequest`. `isTemplateModified` sends the HEAD request. A 304 returns false, and a missing `Last-Modified` returns true. Otherwise it reads the stored value to compare against. `fetchTemplateConfig` returns null on an unsuccessful response. Otherwise it reads `Last-Modified`, parses the body into `CollageTemplateResponse`, and saves the timestamp only after parsing succeeds. All of that logic is sound. The problem is that every library call goes through names like `n()`/`g()`, `u()`, `w0()` and `G_2.Q(response, "Last-Modified", null, 2, null)`, so I have to infer each one from context.

The need also comes from outside this file. The network module now returns `OkHttpClient`, and `CollageModule` also holds and hands out an `OkHttpClient`, though its remote source is built from the template database rather than from a client. That means the constructor here has to take that type. I could keep the opaque calls and change only the constructor. But that leaves the file mixing two vocabularies for the same library, so I'd rather map every call to its public equivalent.

The mapping is direct:
- `Headers.Builder().add`, then `Request.Builder().url(...).headers(...)`, with `head()`/`get()`, then `build()`.
- `client.newCall(request).execute()`.
- `response.code`, `isSuccessful`, `header("Last-Modified")` and `body`.
- `Moshi.Builder().build()` with `adapter(...)`.

The five-argument header call reads as a lookup with a null default, so `response.header(name)` should match it. That matters because a null there is what makes a missing header count as "modified". I'm deliberately not moving this endpoint onto Retrofit. The conditional HEAD/GET pair and the raw header checks are easier to keep exact with the plain client, and I want no behaviour change.

Edge cases I want to keep exactly:
- On first run nothing is stored, so no `If-Modified-Since` header goes out.
- `body` stays nullable, and a null body or failed parse still returns null without touching the preference.
- `use` still closes the response on every path, including the early returns.
- The class comment says null is also returned on IOException. That handling sits outside these methods, and I'm leaving it as it is.

The other modules' call sites still need a look to confirm they construct this repository with the same client they now provide. A test against a mock server should pin down several things:
- A HEAD request without `If-Modified-Since` on first run, and with the stored value afterwards.
- A 304 yields false.
- A response lacking `Last-Modified` yields true.
- A non-successful GET returns null.
- The `last_modified` preference is written only after a body that parses.